The book comments screen's activity now uses different, prefixed field names, but the load-more listener still reads and writes the old ones (page number, presenter, loading flags, book id, sort type, adapter), so it no longer compiles. Loading the next page of book comments should keep working exactly as before under the new names.

Right now onLoad advances the activity's page counter before the presenter null check, so the page moves on even when no request goes out. When a presenter exists, it sets the loading flags, reads the book id and sort type, and uses a page size of 10. It takes lastId from the adapter's last comment, or 0 when the list is empty, and then calls loadAllBookComments2 on the ChapterCommentPresenter. I want to keep that order and those values and only point each access at the renamed field: mPage, mPresenter, mBookId, mReqType and mAdapter.

The old loadingMore and isLoading both map onto mCommentsLoading, so the second write becomes redundant. I still need to check whether CommentListUpdater, which clears that flag before its load-more branch reads it, can still tell a first page from a later one. The same renaming has to reach CommentListUpdater, CommentAdapter, both checkbox listeners and CommentsActionCallback. A test should confirm that onLoad increments mPage, sends mReqType and the last comment's id (0 when the list is empty), and sends no request when mPresenter is null.